The storage of daily load curves keeps its stored curves in a field called `classifiers`. The loops over that field also call each element `classifier`. Nothing here is a classifier. Each element is a stored daily load curve, held in a bounded queue of ten. The name misleads anyone reading the nearest-curve lookup or the averaging of the representative series. The storage should use names that say what it holds. Behaviour must not change: the same nearest-curve result, the same tie handling, the same representative average.

Today `DLCStorage` holds its history in `classifiers`, a `LimitedQueue` of `DailyLoadCurve` with capacity 10. Three places use it. The nearest-curve search runs the MASE distance from the incoming values to each element's time series and keeps the first element with the strictly lowest distance. `addTimeSeries` updates the representative series and then appends a new `DailyLoadCurve`. `updateRepresentative` sums the stored series onto the seeded values and divides by one plus the queue size. Both loops name each element `classifier`, which suggests a learning component rather than a stored curve. That is the whole problem: the name, not the logic.

I am renaming the field to `dailyLoadCurves` and the loop variable to `curve`. These match the element type and the comment that already talks about keeping "the earlier curve". I am leaving the methods alone. The field is private, so the rename should stay inside this class, though I still want a quick search for reflection or serialization that might depend on the field name. I am not touching the strict `<` comparison, the divisor `1 + dailyLoadCurves.size()`, or the queue capacity. Those carry the behaviour the comments describe, such as seed 4 plus curves 2 and 6 averaging to 4. This fits the same clean-up elsewhere in the project: `warumUpLength` becomes `warmUpLength`, `holder` becomes `wins`, the MASE `divisor` becomes `scaledError`, and the Minkowski constructor parameter becomes `p`.

Since this is a pure rename, tests should confirm nothing moved. With two stored curves at equal distance, the first inserted one is returned. With seed 4 and stored curves 2 and 6, the representative comes out as 4. Past ten insertions, the oldest curve drops out of both the lookup and the average.